The file-list screens pick their behaviour using bare numbers for the file operation: 1 for email, 9 for folder selection, 3 for view, 11 for restore selection, and 0 when none is given. These numbers are hard to read and easy to mistype. Give them named values so every screen and caller reads clearly.

In this fragment's early-return check, the code leaves when there is no view or when the operation is 1 or 9. Those are the single-location modes, email and folder selection. The same pair is tested in FileListActivityBase's page count. The setup activities launch SelectFileActivity with a literal 9, and SelectFileActivity switches on 1, 3, 9 and 11. Nothing ties these numbers together except comments. A wrong value would still compile and would quietly pick the wrong mode.

I'm using int constants in a FileOperation model class, not an enum. The intent extra stays an int, so callers that build intents keep working without changes to serialization. SelectFileActivity's switch cases also still compile, because static final ints are valid case labels. Every comparison here keeps the same value; only the name changes, so behaviour stays the same. A test could check that each named value equals its old number.